The `bind` method in `LandaRoBinding` uses local names that say nothing about their contents. The two included-layout bindings are called `viewBinding` and `viewBinding2`, and the missing-ID string is `missingId2`. When reading or debugging this method, you can't tell which binding belongs to the bottom navigation and which to the toolbar. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now `bind` looks up the bottom navigation include and wraps it with `BottomNavigationBinding.bind`, storing the result in `viewBinding`. It then looks up `landaro_fragment`, then the toolbar include, which it wraps with `LandaRoAppBarBinding.bind` into `viewBinding2`. Finally it passes these into the `LandaRoBinding` constructor, casting the root to `ConstraintLayout`. If any lookup fails, control falls through to code that resolves the resource name for the current `id` into `missingId2` and throws a `NullPointerException` with the "Missing required view with ID: " prefix. The generic names and the stray numeric suffixes make it easy to swap the two bindings by mistake in the constructor call. The compiler flags that, because the types differ by class name.

I'll rename the bindings to `binding_bottomNavInclude` and `binding_toolbarInclude`, tying each to the view it wraps, and drop the suffix from `missingId`. I'm keeping the control flow, the cast and its comment, and the exception text exactly as they are. Restructuring the nested null checks would be a larger change than this readability fix needs. These are only local names, so no callers are affected. An existing inflate/bind test should still pass unchanged, and a check that a missing view still reports the same message would pin down that nothing shifted.